In the reply comment list, deleting a reply can remove the wrong row. This happens when another reply above it was removed while the delete request was still in flight, because the list has shifted since the request started. Liking a reply can also overwrite a different row for the same reason. Separately, the "can't like your own comment" check and the hiding of the reply button on your own replies go by the nested user info object. They should go by the reply's own user id. The list should always update the row the user actually acted on.

Today the delete callback sends event 9437191 with the `position` captured when the row was bound. If an earlier row is removed before the server answers, that position now points at a neighbour, and the wrong reply disappears. The like and unlike success paths have the same problem. They call `getDataList().set(position, data)` with that captured position, which can replace another row's entry with this comment. I fix delete by looking up the comment's current index with `getDataList().indexOf(comment)` once the success arrives. I send the event with that index, and only when it is above -1. If the comment is already gone, nothing is sent, and the success toast still shows.

For the like paths I don't need to re-find the row at all. `data` is the same object the list holds, so updating the agree count and state in place and calling `notifyDataSetChanged()` is enough. I drop the `set` call instead of replacing it with an indexOf lookup, because the lookup would only write back an object that is already there. It would be worth checking that nothing else relies on `set` putting `data` into the list. That is probably only true if the list could hold a copy.

For the self checks I switch the like guard and the reply button visibility from `getUserMsg().getUserId()` to `data.getUserId()`. This also removes the null check on `getUserMsg()`. I should confirm that `getUserId()` on the reply item really holds the author's id and is filled by the API. The `TextUtils.isEmpty` guard still covers missing values. A test should delete two replies quickly and check that the second delete removes the right row. It should also check that a like finishing after an earlier removal updates only its own row. Own replies should hide the reply button and block liking, while other users' replies do neither.